The scan result screen still goes through the old login SDK for refreshing user info after an account bind and for deciding whether the red-envelope award request should hit the test host. It also goes through the old user-center view model to check whether Alipay is bound. The rest of the app has moved to the newer SDK manager and extension manager, so this screen should do the same. The award request's base URL should also respect the app-wide base URL override, so QA and debug builds can redirect it like other requests.

Right now `ScanResultActivity` calls `LoginSdk.getInstance().fetchUserInfo` in `onBindSuccess` before `requestScanAward`. `requestScanAward` starts from the production base URL and switches to the test host when `LoginSdk`'s config reports that it is not a release environment. The result is passed straight into `ApiRequest.createRelease`. `isAccountBound` reads the `ActionHandler` from `UserCenterViewModel` and treats a missing handler as unbound. That leads the user to the bind dialog. These are the last dependencies on `LoginSdk` and `UserCenterViewModel` that I need to clear here.

The swap is mostly mechanical. `WeChatSdkManager.getInstance()` replaces `LoginSdk` for both `fetchUserInfo` and `getConfig`, and `ExtManager.getInstance().getHandler()` replaces the view model's handler. The bind-success ordering stays the same: refresh user info first, then request the award, so the request runs under the newly bound account. The null-handler fallback in `isAccountBound` also stays, so an absent handler still means "not bound."

The config check is the part to get right. The new config exposes a method called `isPaused()`. Its name is unclear, but it is the beta flag, so the condition becomes "beta, therefore test host" with no negation. Flipping this by mistake would send release builds to the test server. I'll say what the flag means in the comment next to the check. Rather than adding another host branch here, I'll pass the chosen URL through `BaseUrlSetting.apply` so the shared override logic decides the final host. The host literals stay as they are.

A test should pin down three things. A beta config selects the test host and a non-beta config selects the production host, both after the override is applied. `isAccountBound` returns false when `ExtManager` has no handler and returns the handler's answer otherwise. `fetchUserInfo` is called before the award request on bind success. The imports also need updating.